Several profile-editing tests open their target screens by calling performClick on rows and buttons directly: the gender row, the birthday row, the love-group row, the love-group submit button, and the nickname row in the rename test. That skips the touch path a real user takes. If the screens react to a genuine tap differently from a programmatic click, these tests can pass while the app is broken, or fail for reasons a user would never hit. The tests should drive these controls the way a user's finger would.

Right now each of these tests calls findViewById and then performClick on the control. In ProfileEditTest that covers the A064b003 gender row, llBirthday, ll_love_group and btn_submit. In the rename test it covers the A064b002 nickname row. performClick goes straight to the click listener. It bypasses touch dispatch, so anything the activity does with touch events never runs under test. That is probably the reason some of these screens misbehave, or would misbehave, compared with real use.

MyInfoPageTest already acts as the shared helper for this suite: RenameTest opens the profile through MyInfoPageTest.openProfile. So I'll add a static tap(activity, view) there that simulates a real touch on the view through the activity, and route every one of these interactions through it. I'd rather have a single helper than repeat touch plumbing in each test class. I leave the dialog item clicks and the action-bar title click as performClick. Those run inside dialogs or the action bar rather than on the activity's own content, and changing them isn't needed here. The birthday wheels likewise keep their current handling.

The things to check afterwards are that each tap still opens the same dialog or starts the same activity that getNextStartedActivity picks up. For the love group, the submit tap must still send group_name=Moon and group_des=Fans and then finish the page. The helper must also aim at the view's real position on screen, or a tap could land on a neighbouring control.